Clearing the app's temporary cache folders works, but the code that does it is not in the cache code. `CacheCleaner.clear()` hands its work to one numbered branch of a large shared coroutine lambda that serves many unrelated callers. That makes the cache-clearing logic hard to find, review or change without touching everything else in that lambda, and nothing tests it. The cache-clearing work should live with `CacheCleaner`, behave exactly as it does today, and be covered by a test. The test should show that clearing empties the temporary voice folder and leaves the rest of the cache untouched.

Today `CacheCleaner.clear()` switches to the IO dispatcher and runs `q_2(this, null, 18)`, cast to a suspend block on `CoroutineScope`. Inside `q_2`, case 18 keeps the cleaner as `secondArg` and takes the scope as `firstArg`. Its `invokeSuspend` branch loops over `CacheCleaner.cacheDirectoryNames` and builds each directory under `cacheDir`. If a directory exists and the recursive delete through `cb0.l.S` fails, it throws. It then calls `mkdirs` and throws if that returns false. A `CancellationException` is rethrown. Any other exception is wrapped as a failed result and logged as "Failed to clear cache". The function returns `Unit` either way.

The problem is structural, not behavioural. This logic sits beside unrelated branches, such as the `FtueService` one in case 19, in a class whose name says nothing about caches. `CacheCleaner` also has to import `androidx.lifecycle.q_2` just to run. I want the work in its own small class in the `cache` package, constructed the same way as before: the cleaner, plus a null continuation. That way `clear()` keeps the same `withContext(dispatchers.io, … as suspend CoroutineScope.() -> Unit)` shape. I could write the loop as a plain lambda inside `clear()`. But keeping the same construct-and-cast form lets me move the existing body as-is and keep its exact semantics, with no rewrite at the same time.

The behaviour I have to carry over exactly has a few sharp edges. The first failure ends the loop, so later directories stay as they were. `mkdirs` returns false for a directory that already exists, so the create check only holds because the delete runs first. A directory that never existed is simply created. Cancellation must still pass through rather than be logged. Other failures must still be swallowed and logged, never thrown to the caller of `clear()`.

Other pieces must change with the move. All three case-18 arms in `q_2` go away: in `create`, in `invoke`, and in `invokeSuspend`. In `invoke`, case 17 currently has its own return, identical to case 18's, so case 17 must keep its own return statement. I'll leave a one-line comment where case 18 was, pointing to its new home. In `CacheCleaner`, the `q_2` import goes and the kdoc should name the new class. Other references to `q_2` with index 18 probably need a search across the project.

The test should pin down the real contract through the public `clear()` call, not the new class's internals. Make a temp cache directory with a `temp/voice` folder holding a file, plus an unrelated `images/avatar.png`. Build `CacheCleaner` with a real IO dispatcher and call `clear()` under `runBlocking`. Then assert three things: the voice folder still exists as a directory, it is empty, and the avatar file survives. This probably relies on `temp/voice` being one of `cacheDirectoryNames`, which I'll confirm. The test should delete the temp directory afterwards.